Tracking code still goes through the old `TrackingManager` type in `app.tracking`. Screens, trackers and the metrics handler should all use the tracking manager the app actually provides, so that transaction IDs, screen names and the B2B flag come from a single consistent source.

`BasePresenterScreen` imports `app.tracking.TrackingManager` and declares its public `wfTrackingManager` field with that type. The field name already suggests the intended type is `WfTrackingManager`. Many Kotlin trackers and modules reference `TrackingManager` the same way. I want every consumer on `WfTrackingManager`. In this Java base class I change the import and the field type directly, because Java has no import aliasing. In the Kotlin files, importing `WfTrackingManager as TrackingManager` keeps their bodies unchanged and the edit small.

The two types probably don't share the same member names. `DataDogMetricsHandler` has to switch from `isB2B`, `getTransactionId()` and `getScreenName()` to `isB2b`, `transactionId` and `lastTrackingName`. Other files probably need the same treatment. I still need to check that `lastTrackingName` really means the current screen name. I also need to check that the injection setup for `BasePresenterScreen` subclasses supplies a `WfTrackingManager`, because the field is assigned from outside. A test should confirm that the transaction tags report the same transaction ID and screen name as before.